The file-list popup still refers to the screen-size helper as `c1` and to the list adapter base as `f_2` from `com.chad.library.c.a`. It also gets its content view through an `onCreateContentView` override. These names are unclear, and other popups and dialogs in the app are moving to the readable utility and adapter APIs. The popup should use those readable APIs and set up its layout in a way that matches the neighbouring popups. It should look and behave as it does now: centred, 80% of screen width, 70% of screen height, one file name per row.

Right now `FileListPopupWindow` sizes itself from `c1.i()` and `c1.g()`, scaled by 0.8 and 0.7 and truncated to int. It builds its row adapter as an anonymous `f_2<ICatchFile, BaseViewHolder>` over `R.layout.recycler_file_list`. It supplies its view by overriding `onCreateContentView` to return `createPopupById(R.layout.popup_file_list)`. What `c1` and `f_2` are is unclear from the names alone. The matching calls elsewhere are `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `BaseQuickAdapter`, and `HdrWindow` is making the same swap in the same pass, so I am following it.

For the content view I am calling `setContentView(R.layout.popup_file_list)` as the first thing in the constructor after `super(context)`, which is how `HdrWindow` now does it. The `onCreateContentView` override goes away. The order matters. `rvFile` and the other views are looked up later in the constructor, and `initRv` uses `rvFile`, so the layout has to be inflated before any of that runs. The width and height calls come after it. I should confirm that this version of `BasePopupWindow` keeps an explicit `setWidth` and `setHeight` when they are set after `setContentView`. I also need to check that the `View` import is still used once the override is gone.

The size formula and the 0.8 and 0.7 factors stay as they are, and only the helper names change. Gravity, `mContext`, the `convert` body and the layout manager are untouched. Any callers that read `mAdapter` now see it typed as `BaseQuickAdapter`, so each one needs a look to make sure it still compiles. A test should check that the popup opens with its content inflated. It should also check that the size is the truncated 80% by 70% of the screen and that each row shows the file name.